The web view model no longer builds against the updated webview types. The action that tells the screen which address to load now takes its address through a parameter called `url`, and the webview types this class uses are now imported under different local names. The model should build again, keep loading the same address in both the explicit-URL and container-URL cases, and keep its existing crash behaviour for invalid or missing URLs.

The model creates the load action in two places. On the explicit-URL path, it first throws an IllegalStateException if the URL fails validation, then sets `urlState` to `LoadUrl(field = url)`. On the fallback path, it asks `getContainerUrlUseCase.getHolderUrl()` inside `runCatching`, throws if the result is null or blank, and builds `LoadUrl(field = containerUrl)`. The parameter is now named `url`, so both named arguments fail to compile. I rename the argument in both places and change nothing else. The validation, the null-or-blank check and the crash messages stay as they are. Switching to positional arguments would also compile, but the named form keeps the intent readable.

The class also has to import the webview types it refers to under local aliases. Several of those alias names are unclear, for example `Sync`, `ResponseHandler`, `InboxCallback` and `BooleanUtils`. Other files in the module now import webview types under aliases too, so I follow that rather than rename them here. On the activity side, the state properties are now read as `locationPermissionUiAction`, `notificationPermissionUiAction` and `exposedState`, so I still need to check that the model and the state class really expose those names. Tests should cover three cases: a valid URL produces a `LoadUrl` carrying exactly that URL; an invalid URL throws; a blank container URL throws.